A local in the hourly forecast adapter's wind-direction binding is named with a typo ("drawble"). The wanted outcome is that it reads as "drawable", matching the codebase-wide cleanup of misspelled and cryptic local names, with no change in behavior.

In HourlyForecastListAdapter, the wind binding reads the hour's windDirectionCode, defaulting to 999 when the hour is missing. It picks icon_wind_no_direction when the code is 0 or 999 and icon_wind_direction otherwise, then sets that image on windDirectionIcon. The same local is compared again to choose the tint. Past hours get translucentColor, the no-direction icon gets primaryTextColor, and everything else gets windRainColor. The only problem is that the local is spelled drawbleRes. It is easy to misread and hard to search for. This is the same kind of cleanup I am doing elsewhere, such as poSelectCloundyImage, warningTextAdapter1, and the single-letter p and d in the widget view model.

I rename it to drawableRes in all three places: the declaration, the setImageResource call, and the tint comparison. Missing any one of them would break compilation, so the compiler catches it. The variable is purely local, so no callers or resources need to change. The branch order and values stay identical, so existing rendering tests should keep passing without edits. No new test is needed.